The JSON parsing helper in MiscUtils refers to its reader, element, null value and exception types through short, unclear names such as on2, fl2, um2.e, oo2 and c83. Nobody can tell what the method does or which errors it throws. It should use the real Gson types it works with, and its behaviour must not change.

parseJsonElement peeks the reader once to find out whether any token exists. It then reads a whole element through an adapter. It sets an isEmpty flag, and that flag decides how an EOFException is handled. If EOF comes before the first token, the method returns the null element. If EOF comes later, it wraps the exception as a syntax error. Malformed input and NumberFormatException also become syntax errors. Any other IOException becomes an I/O error. This logic is sound. The problem is that every type is hidden behind a name like o46.z or ul2. I map each one to its Gson counterpart: JsonReader, JsonElement, peek(), TypeAdapters.JSON_ELEMENT, JsonNull.INSTANCE, JsonSyntaxException, MalformedJsonException and JsonIOException. The comment should use these names as well.

I use fully qualified names instead of adding imports, so that nothing else in the file can clash with them. The catch order has to stay the same. MalformedJsonException is a subclass of IOException, so it must be caught before the general IOException handler. The cast on the read result is probably no longer needed, because the adapter returns the right type. Tests should check four things: empty input gives JsonNull, truncated input throws JsonSyntaxException, malformed input throws JsonSyntaxException, and a valid document parses. Callers that use the old names probably still need a look.